Several activities name a private helper `createRootView` even though it does something else. In one it wires the tab layout to the view pager, in others it submits real-name details or redeems a code. The misleading name makes these screens hard to read and maintain. Each helper should carry a name that says what it actually does.

In GiveManagerActivity, `createRootView` does not build the root view. The layout is already set by `setContentView` in the lifecycle method just before the call. The helper looks up the `SmartTabLayout` and the `give_vp` ViewPager and connects them to titles whose order must match the fragments. So I'm renaming it `setupTabs` and updating its single call site after `setContentView`. The order stays the same, because the views have to exist before `findViewById` runs. The body is left untouched, including the comment about title and fragment order and the event codes 103, 104 and 105.

The same misnomer exists in ReelCheckActivity and CDKeyActivity, so I'm renaming those helpers together, to `submitRealName` and `redeemCode`, for consistency. They are private, so nothing outside each class should break, though a project-wide search for leftover references is worthwhile. No behaviour changes. A smoke check that the tabs still show and switch pages is enough.